The network layer still depends on the old SQLite helper classes for its data access. Examples are FailedResourceSyncDbHelper, DvirPointMediaDbHelper, JobSiteDbHelper and WorkOrderMediaDbHelper, all under the provider helper packages. The project is moving that storage to Room, so every API request built by NetModule should take the matching Room DAO from com.solnonia.vtlib.room.dao. DvirApiRequest is one of these and should depend on FailedResourceSyncDao. The wiring has to stay consistent across the module and the generated factories, or the dependency graph will not compile and requests will keep writing through the outdated helpers.

Today the Dagger factory for DvirApiRequest holds six providers: Context, OkHttpHelper, Gson, FailedResourceSyncDbHelper, CoroutineDispatcherProvider and ParserUtils. On each get() it resolves all six and passes them, in that order, to the static providesDvirApiRequest. That method forwards them to NetModule.providesDvirApiRequest and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached in the factory, so a fresh request is built on every call. The only piece tied to the old persistence layer is the FailedResourceSyncDbHelper provider, imported from com.solnonia.vtlib.provider.helper.

The need comes from the storage migration. NetModule.providesDvirApiRequest is moving to take a FailedResourceSyncDao from com.solnonia.vtlib.room.dao, and probably the DvirApiRequest constructor changes to match. This factory has to follow that signature exactly, or it no longer compiles against the module. The same swap is happening in the sibling factories: DriverDailyApiRequest also moves to FailedResourceSyncDao, DvirFormApiRequest moves to DvirPointMediaDao, and WorkOrderApiRequest moves to JobSiteDao and WorkOrderMediaDao. So this file is one piece of a coordinated change rather than a standalone fix.

I am doing a straight type substitution, not adding an adapter that wraps the DAO behind the old helper interface. The factory's job is to mirror the module method's parameters, and keeping the helper type here would just preserve a class the migration is retiring. I am also renaming the field, the constructor and create() parameters, and the static method's parameter from the DbHelper naming to failedResourceSyncDaoProvider and failedResourceSyncDao. I considered leaving the old names, but they would mislead anyone reading the graph. The class comment mentions the database helpers, so it gets the new type name too.

The order matters. FailedResourceSyncDao sits fourth, between Gson and the dispatcher provider, and ParserUtils stays last. That order is different from the DvirFormApiRequest factory, where ParserUtils comes before the dispatcher. Getting it wrong would not compile here because the types differ. Still, I want the order in get(), create() and providesDvirApiRequest to stay identical to the module method. The null check through checkNotNullFromProvides stays as it is, and the provider count stays at six.

Beyond these factories, a few other places still need a look. NetModule's provides methods must take the DAO types. Something has to provide FailedResourceSyncDao and the other DAOs to the graph, likely a Room database module. The generated component that calls create() must pass DAO providers. The request classes themselves need their call sites updated from helper methods to DAO methods, which may differ in name or in being suspend functions. If any DAO call is a suspend function, the dispatcher provider already injected here probably covers threading, but that needs checking in DvirApiRequest.

For tests, the component should build and DvirApiRequest should resolve with a FailedResourceSyncDao in place. A unit test can call providesDvirApiRequest with a fake DAO and assert that the request records failed syncs through it. That test should cover both the case where a sync fails and gets stored and the case where it succeeds and nothing is written. It should also confirm that a null return from the module still throws NullPointerException.